Several handlers in this class refer to names that no longer match the shared types they use. These include the byte-reading buffer class, the script state's flag and pair of component paths, its nesting counter, and the chat entry's former-name field. Other handlers each use their own names for the same things, so the code probably does not build and is hard to follow. I want this class to use the same names as the rest of the code base, with no change in behaviour. That gives one clear vocabulary for script state and buffers.

Right now the definition loader wraps the cached bytes in a Packet before decoding. When there are no bytes it skips decode but still calls postDecode. runTimedScript and runMenuOperation pick a CameraPath through useCameraA, cameraA and cameraB. enqueueScript throws a RuntimeException when the scaled pc counter is 10 or more, and also uses pc to compute the queued event's index. The chat name check compares against name and alternateName. The cause is that each file has its own guess at the names of the same ScriptState fields: useAltPath, useAlternate, useSecondaryTarget, usePrimaryPath and others. Those names cannot all match one declaration.

I'm fixing this by making every use point at one agreed set of names: useSecondary, secondaryPath, primaryPath, depth, previousName, and Buffer for the reader. I'm not adding alias fields. Aliases would keep the confusion going and split the state across duplicate fields. The tricky part is the ternary. The old code picks cameraA when the flag is true, so cameraA has to become secondaryPath and cameraB primaryPath. If I get that mapping backwards, the component scripts run against the wrong path without any error. The ScriptStrings helper used a flag with the opposite sense, so that helper needs its arms reordered, not just renamed. The multiplier constants, the threshold of 10, and the null-bytes path stay exactly as they are.

The same renames have to land in every other handler that touches ScriptState, Buffer and the chat entries, and I still need to check those. Tests should pin down four things. With the flag set, the secondary path's component and config are used. A depth of 10 throws before anything is enqueued. A match on the previous name returns true. A null byte array still produces a post-decoded, cached definition.